In the shared notes list, what a user types into a row's description field can end up saved on a different note. This happens if the list contents change after the row is bound. Each row's edits should always update that row's own note.

In onBindItem the text-change callback looks up its target by writing to getAdapterItems()[position].descr. The position here is captured when the row is bound. The holder is marked non-recyclable so each EditText keeps its listener. But that only stops the view from being reused. It does not keep the captured index valid. If items are inserted, removed or reordered, the old index points at another note, or past the end of the list. The text then lands on the wrong item, or the lookup may throw.

The fix is to write to the `item` that is passed into onBindItem. That object is also what `binding.bean` holds, so the listener is tied to the note itself and not to a slot in the list. Trimming and blank handling stay the same: non-blank input has spaces removed, and blank input stores an empty string. I also reword the comment to say "item" instead of "position".

A test should bind rows, change the list, type into a row, and check that only that row's note has its descr updated.